The click-handling closures for the detail video view have numbered names like DetailVideoInfoViewTask5 and DetailVideoInfoViewTask4. These names say nothing about which click they handle, so readers can't tell the comment and share paths apart. Each closure should be named after the listener it serves.

Right now DetailVideoCommentClickListener's onClick builds a JoinPoint, packs this, the view and the join point into an args array, and passes a new DetailVideoInfoViewTask5 to ViewClickAspect.aroundClick, linked with 69648. DetailVideoShareClickListener does the same thing with DetailVideoInfoViewTask4. The numbers suffixed onto "InfoView" carry no meaning. That makes it easy to mix up the two closures, which are otherwise almost identical. I'm renaming the classes themselves, moving the files to match, to DetailVideoCommentClickTask and DetailVideoShareClickTask, and updating the imports and constructor calls in both listeners. I'm not merging them into one generic closure. Each one forwards to its own listener's target method, so they have to stay separate.

The behavior must not change. The same args array and the same 69648 flag still reach aroundClick. I still need to search the project for any other references to the old names, including reflection or string lookups and any Task1 through Task3 siblings that might follow the same pattern. A test should check that clicking comment and share still routes through the aspect to the right listener method.